Three problems on the "Me" profile screen. Tapping the "Me" tab again sometimes reports that the list is already at the top when it is not: if the list has scrolled past the cover so that an item's top edge lines up exactly with the viewport, nothing scrolls. The top bar's fade-in is tied to the wrong units, so on high-density screens it turns opaque well before the cover has scrolled the intended distance. The CRM button in the top bar opens the general navigation menu instead of the CRM sheet. All three should behave as users expect.

In `onProfileMessage`, the "Me" re-selection check only looks at `firstVisibleItemScrollOffset > 0`. That offset is measured inside the first visible item. If the list sits at a later item with offset exactly 0, the check fails and control reaches the else branch, which reports "already at top" even though the cover is off screen. The existing comment even admits that index is ignored. The condition needs to treat any `firstVisibleItemIndex > 0` as "not at top" as well. Only index 0 with offset 0 should take the else branch. Every other position should launch `animateScrollToItem(0)` in the passed-in scope, as it does now.

In `ProfileViewContent`, `topBarAlpha` divides the scroll offset by `coverHeight.value`. The offset is in pixels, but `.value` is the raw dp number. On any screen with density above 1, the ratio reaches 1 early, so the bar goes fully opaque after only part of the intended scroll. I could rescale the offset to dp instead. Converting `coverHeight` to pixels once through `LocalDensity.current` reads more directly, though, and keeps the `min(..., 1.0f)` cap unchanged. The worked-example comment should then speak of pixels. The `firstVisibleItemIndex > 0` branch still pins the alpha to 1.0f.

In `TopAppBarView`, the CRM `TextButton` calls `openNavigationMenuSheet(NavigationMenuFragment.newInstance())`, which is the wrong destination. It should open the CRM sheet instead. A helper `showCrmBottomSheet(context, pushFragment)` probably already exists elsewhere in the project, since this file is the only one I'm touching. It needs a `Context`, which I'll read from `LocalContext.current` inside the composable scope, outside the click lambda. I still need to confirm that `pushFragment` is in scope as a parameter of `TopAppBarView`. I also need to check whether `openNavigationMenuSheet` is still used there after the change.

For tests, the scroll-to-top logic should pin three cases. Index 0 with offset 0 should report "already at top". Index 0 with a positive offset should animate. An index above 0 with offset 0 should also animate, and that last case is the regression. For the alpha, a UI test at a non-1 density should check that half the cover height in pixels gives 0.5. It should also check that twice the cover height caps at 1. Clicking the CRM button should open the CRM sheet rather than the navigation menu.